The in-app notice and update-install code uses meaningless member names such as `update.a`, `update.b`, `update.a()` and `host.x(...)`. That makes the notice dialog and the installability check hard to read and easy to misuse. Give these members descriptive names that say what they hold or do, without changing behaviour.

`UpdateInfo` holds a notice id in field `a`, a nullable version in `b`, and exposes its `UpdateMode` through a method also called `a()`. Having a field and a method share one name makes call sites like `update.a() != UpdateMode.MUST_OK` next to `update.a` confusing. `InstallerHost.x` checks whether a downloaded file is a newer APK of this app, but its name says nothing.

I'll rename them to `id`, `version`, `mode()` and `isNewerRelease`, which match the existing doc comments. Since this is a pure rename, every caller has to move with it. In this file that means the dismissibility check, where only MUST_OK makes a notice non-dismissible, the `updateKey`/`updateCode` locals, and `checkInstallable`, whose try/catch wrapping into `WrappedFailure` stays untouched. `RouterHolder` writes `"seen_" + id` with `version ?: 0` into the "notices" prefs, so it has to change too. The key format stays the same, so stored data remains valid. I'd probably search the project for other uses of these members. A test should confirm that MUST_OK notices stay non-dismissible, that the seen key and value are unchanged, and that a failing install check still yields a `WrappedFailure`.